When a customer sends an item back and the server records it, the kitchen device is supposed to show a popup naming the item, quantity, unit, order and table, and to ring at the volume the user chose in settings. Nothing currently checks this end to end from a real server event. That leaves the message wording and the volume setting free to break without anyone noticing. I want coverage that drives a real return through the LAN server and confirms the popup text and the resulting sound volume.

The notification tests already cover which order operations produce a popup title, and how old returned-item notifications are dropped when the main screen starts. No test actually triggers a return through the server, though. The LAN server test helper wraps several server commands, such as cancel-order and remind-kitchen, each as a thin call to run with named options. It has no wrapper for the server's return-item command. So I need a small helper that passes the order and the item, and a new test in the notification class that uses it.

In the test, I turn on the return-item notification setting through the app cache before starting the main screen. I add an order for "Pho" at table T9 and pull the order number out of the command's output with a regex. Then I wait until that order exists in the local Order table, so the device knows about it before the return arrives. I set the notify volume to 60 only after the order has synced. That way the test shows the volume is read when the notification fires, not cached at startup. Before the return, I keep the latest popup window, then wait for a different one. A popup left over from earlier would otherwise pass the check too soon.

The test should pin down the exact title: "waiter returned 1.0 Bowl Beef noodle soup, from order N (table T9)". This covers the quantity format, the unit, the display name the server fixture probably gives Pho, and the table suffix. For sound, I check that the music stream volume equals the stream maximum times 60 divided by 100. That uses integer arithmetic, so I compute the expected value the same way rather than hard-coding a number.